The multi-role holder still works against a set of unclearly named task types (h7.g_2, h7.j_2 and the listener hook on the task behind a completion source) rather than the Google Play Services tasks API, which the rest of the code is moving to. The mix makes the cancel and completion paths hard to read and keeps the holder from being passed straight to library calls that expect the standard cancel-listener and completion-source types. The holder should speak the Play Services tasks API directly, with the same behaviour on cancellation and when the one-shot result is forwarded.

Today the holder implements h7.g_2, and its no-argument a() method serves kind 10. It casts primary to the x6.h_2 client and secondary to the j6.f_2 key, then calls client.A(key, true, new h7.j_2()) and swallows any RemoteException. In accept(), the second argument is cast to h7.j_2, and a fresh h7.j_2 called onceTcs is created. Its outcome is forwarded to tcs by passing an h7.p_2 to onceTcs.a.a(...). The holder then publishes a kind-10 holder with the client as primary and the key as secondary. The role is plainly "react to a cancellation token" and the h7.j_2 objects are task completion sources, but nothing in the names says so.

My plan is to implement OnTokenCanceledListener in place of h7.g_2 and rename a() to onCanceled(), since that is the method the interface defines. I will use TaskCompletionSource<Object> wherever h7.j_2 appears: the throwaway source passed to client.A, the cast in accept(), and onceTcs. The layout comment about kind 10 should then name onCanceled(). The other file being moved to Continuation, OnCompleteListener and TaskCompletionSource in the same way shows this is a project-wide move. So I follow it here rather than keeping local adapters around the h7 types, which would only hide the same mismatch.

The delicate spot is the forwarding hook. onceTcs.a.a(onceListener) registered the listener without naming an executor, and I read that as probably running it inline. The closest match in the library is getTask().addOnCompleteListener with Runnable::run as a direct executor. The plain single-argument overload would move the callback to the main thread and change timing. With the direct executor, a task that has already completed calls the listener on the registering thread right away, and a later completion calls it on whatever thread completes onceTcs. This only type-checks if h7.p_2 implements OnCompleteListener, so that class still needs a look and probably the same migration. The cast of taskCompletionSource to TaskCompletionSource<Object> is unchecked, and callers of accept() must now pass a real TaskCompletionSource. Those call sites still need checking as well.

A test should cover a few things. A kind-10 holder's onCanceled() should call A on the client with its key and true, and return normally when A throws RemoteException. Completing onceTcs with a result, and separately with an exception, should reach tcs through h7.p_2 on the completing thread. A holder of another kind should still fail with ClassCastException when onCanceled() is called.